ActivityResult's Parcelable CREATOR is not defined by the class itself. It is a cast of an unclear shared class from androidx.fragment.app, selected by the numeric argument 2. That makes it hard to check how results are unparcelled, and it ties the class to an unrelated package. I want ActivityResult to own a clear, readable creator.

Today CREATOR is `L(2)` cast to `Parcelable.Creator<ActivityResult>`, with an unchecked-cast suppression. Its real behaviour depends on whatever the integer 2 selects inside L. Nothing in this file proves that it reads a parcel back in the same order writeToParcel writes it. IntentSenderRequest uses the same construct with kind 3, so I am replacing both with inline anonymous `Parcelable.Creator` objects and dropping the `androidx.fragment.app.L` import.

For ActivityResult, createFromParcel reads the result code as an int, then an int flag. A flag of 0 means a null intent. Otherwise it reads the Intent through `Intent.CREATOR`. That matches writeToParcel only if it writes the code, then 0 or 1, then the intent inline. I still need to check that against writeToParcel. newArray returns `arrayOfNulls`. The `@Suppress("UNCHECKED_CAST")` is now probably unnecessary. A round-trip test should cover both a null and a non-null data intent and check that the result code is preserved.